On the first load, the banner ad view does not start showing its ad until after it has hooked into the host's lifecycle. Lifecycle events can then act on a loader that has not yet been told to show anything. The ad should be requested and shown as soon as its loader exists, the same on the first load as on later ones.

Inside the callback, the view builds an AdSlotConfig from adCode, the measured size and the device id, then creates the loader through createInterstitialLoader. Only when lifecycleObserver is null does it build a LifecycleEventObserver and register it on context.getLifecycle(), and showAd() runs last. On later loads the observer already exists, so showAd() follows the loader creation directly. The first load is the odd one out. addObserver brings a new observer up to the current lifecycle state by sending it the missed events right away. Whatever the observer does with the loader therefore probably runs before showAd() has been called for it.

My fix is to call showAd() right after the loader is assigned, before the observer block. Every load then has the same order. The other option is to delay observer registration, but that would change when lifecycle tracking starts for no gain. No other file changes with this, but how onStateChanged uses the loader still needs a look. A test should attach the view to an owner that is already resumed and check that showAd() runs before the observer first sees the loader, and that the ad shows only once.